The status bar icon hook for `updateNotification` calls methods named `b` and `a` on the `Option` results of the reflective helpers, and `a` on `Predef$`, to build argument sequences. The Scala standard library has no methods with those names, so this class probably does not build or link against the library the project uses. Sibling classes have the same problem and need the same fix. The hook should use the standard Scala API and keep its present behaviour: when any lookup comes back empty it does nothing, and otherwise it applies the incoming notification to the icon.

Today the handler walks a chain of lookups. It reads `mNotificationData` from the hooked object, calls `findByKey` on it with the first hook argument, reads `icon` from the result, and then reads `notification` from the second hook argument. Each step is chained with single-letter methods. From their shape, `b` takes a function returning an `Option`, so it acts as flatMap. The last `a` takes a function returning `BoxedUnit`, so it acts as map. On `Predef$`, `a` turns an array into the `Seq` that `call` and `hook` expect. What these short names stand for is unclear, and they do not match anything on `scala.Option` or `scala.Predef$`. That is the root of the problem.

The fix is to rename them to the real operations: `flatMap` for the three nested steps and `map` for the last one. That keeps the current semantics exactly. An empty `Option` at any step still ends the chain with an empty result, so nothing is written. For the array wrappers I have to choose per call site. The `findByKey` arguments are an `Object[]` cast to `Object`, which fits `genericWrapArray`, the same wrapper the related icon-mapping classes use for `call`. The `Class[]` passed to `hook$default$4` and `hook` is cast to `Object[]`, which fits `wrapRefArray`. I could use `genericWrapArray` everywhere, but the existing casts already point to the more specific wrapper for reference arrays.

The last `getField` result is mapped with a function typed on `Notification`, so it needs an explicit `<Notification>` type argument. Without it, `getField` probably infers `Object`, and the `AbstractFunction1<Notification, BoxedUnit>` would not fit `map`'s parameter. I should check that `getField` really is generic in its result type. Elsewhere the same renaming applies: `e` on `BoxesRunTime` becomes `unboxToInt`, `c` becomes `filter`, and `a`/`b` taking a function with no arguments become `getOrElse`/`orElse`, depending on whether the fallback is a value or an `Option`. The remaining files that use this naming still need the same pass, and their imports need fixing too.

A test should pin down the empty cases: missing `mNotificationData`, `findByKey` returning nothing, a missing `icon`, or a missing `notification` each leave the icon untouched and return an empty result. When every lookup succeeds, the notification should reach the icon. The hook should still register for `updateNotification` with `(IBinder, StatusBarNotification)`, using the default handler for that same signature and the explicit `true` as the final argument.